Several Robolectric test classes each carry their own copy of the same screen-cleanup code. These include the React native modules test, the React events test, the explore tab test and the album-on-server test. Each copy keeps a list of activity controllers, has an open helper that sets a screen up, and has an @After hook that pauses, stops and destroys every screen it opened. Without that cleanup, screens stay on the app's event bus and the permission screen keeps its busy flag into the next test. The cleanup should live in one shared place that every test class uses the same way, so it cannot drift between copies or be forgotten in new tests.

In this test class, screens are opened through a private generic open method. It adds each ActivityController to a list and returns setup().get(). An @After method, closeScreens, then walks the list and calls pause().stop().destroy() on each controller. The doc comment on the helper gives the reason: ending the screens makes them leave the app's event bus and makes the permission screen drop its busy flag. The same block, comment and all, appears in the React events test and the explore tab test. The album-on-server test has a variant that takes a class and an intent, plus its own @After. The duplication is the problem to fix.

I'll move this into a JUnit rule in the testing package, next to GrantedDorvevoApp and OffMain. I'll call it Screens and give it an open(ActivityController<T>) method that sets the screen up, records it and returns the activity. Its after step ends every recorded screen. A rule fits better than a shared base class. These tests already mix @ClassRule stub servers and custom runners, and a rule composes with those without forcing an inheritance chain. Callers keep the Robolectric.buildActivity(...) call, so intent-carrying screens like PermissionRequestActivity still work unchanged.

In this file the field becomes a public final @Rule named screens. The two call sites change to screens.open(...), and the imports for After, ActivityController and ArrayList go away. List stays, because the file still imports it and probably uses it elsewhere. The other test classes get the same treatment. In AlbumOnServerTest the class-and-intent helper stays but delegates to screens.open. Any other test class still using the copied pattern needs a look too.

The ordering matters. The rule must tear down in the same order the old loop did, and its after step must run even when the test fails, just as @After did. The PermissionRequestActivity case is the one to watch. Its busy flag has to reset between tests, or a later permission request would be blocked. To check the rule, I'd run the existing suites back to back. The permission test, which calls onRequestPermissionsResult on the opened screen, and the home-screen event tests should still pass in any order. That shows screens are actually destroyed after each test.